Reordering components in the list by drag and drop sometimes scrambles them. When the selection being moved includes the item at the insertion position, the wrong entries get removed afterwards and the moved items end up out of order. The moved items should appear at the drop point in their original order.

After dropping, the cell inserts compsToMove at addIndex and then removes the originals using the saved indices, going from the highest index down. Only indices strictly greater than addIndex get shifted by compsToMove.size(); everything else is removed at its old position. That is wrong for an original sitting exactly at addIndex. The addAll pushed it right too, so removing at its old index removes one of the freshly inserted copies instead. For example, moving B and C in [A,B,C,D] with addIndex 1 gives [A,B,C,B,C,D]. Index 2 is shifted correctly, but index 1 is taken unshifted and removes the new B, which leaves the order wrong.

The fix is to make the comparison greater than or equal. That way, any position at or after addIndex counts as shifted, and I will update the comment to say so. Indices below addIndex stay as they are. A test should move a multi-item selection whose first index equals addIndex and check the final order. It should also keep the existing D-onto-A case passing.